Running a java.awt RasterOp over a tiled image gives wrong results in three ways. Images with an alpha channel lose it: the output alpha comes back zero, so every pixel turns fully transparent. Operations that read neighbouring pixels, such as a blur, cannot see across tile edges, so tile seams appear where the whole-image operation would give smooth results. And one operation instance cannot build tiles concurrently. Alpha should pass through the operation, results at tile edges should match the same operation on the whole image, and tiles should be independent of each other.

Today IRasterOp builds two TYPE_INT_RGB rasters in its constructor, each sized to imageBounds.tileWidth by tileHeight. It reuses them for every tile. filterRGB packs samples 0 to 2 into 0xRRGGBB, and filterGrey copies sample 0 into all three channels. Both write rows from the top-left of the raster, run rasterOp.filter into the shared dest raster, and read back width by height starting at (0, 0). The scaled array has samplesPerPixel rows, but only rows 0 to 2 (or 0 for grey) are filled. An alpha sample, which sits in the last position, is therefore always written as zero.

That explains the transparency bug. The fixed raster size and the read-back from (0, 0) explain the seams. A tile with insets is larger than the tile it produces, so a raster sized to one nominal tile cannot hold it. The read-back also assumes that the source tile and the destination tile share an origin, and with insets they do not. The shared fields also mean two createTile calls on one instance overwrite each other's data. The constructor comment even warns about this. Edge tiles leave stale pixels from earlier tiles in the unused part of the raster. That only stays harmless for operations that never read there.

I'll drop the fields and make a fresh raster per call, sized to source.width by source.height. I could keep the shared rasters and grow them on demand, or guard them with a lock. That would keep the concurrency limit and the stale-data problem, and allocating two int rasters per tile is cheap next to running the op itself. I'll pick the raster type from colorInfo.hasAlpha(): TYPE_INT_ARGB when there is alpha, TYPE_INT_RGB otherwise. The alpha sample goes into the top byte on the way in and comes back with an unsigned shift (>>> 24). That keeps a value like 0xff from sign-extending into a negative sample. The alpha index is samplesPerPixel - 1. That gives 3 for RGBA and 1 for grey with alpha, so the same code covers both methods.

For the read-back I'll loop over destTile.height and destTile.width rather than the source size. Each row is read at offset (destTile.x - source.x, y + destTile.y - source.y), so the destination tile is cut out from inside the insets. The scanline array stays source.width long, which is at least destTile.width. The scaled array shrinks to destTile.width. Writing alpha back needs a guard so it only happens when an alpha index exists; otherwise index -1 would be hit. The grey path still reads only the blue byte as the grey value.

Some things still need a look. I have to check how subclasses such as IGaussianFilterOp ask for insets. I'm probably assuming SingleSourceImageOp already hands over a source TileInfo that covers the destination tile. I'll also check whether any other op relied on the rasters being exactly tile-sized, such as an AffineTransformOp whose transform assumed the old size. The class comment should now describe ARGB and rasters sized to the source tile.

Tests should pin down three things. First, an ARGB pixel with alpha 0x80 keeps alpha 128 after an AffineTransformOp flip, and its colour channels land at the flipped position. Second, an 8-bit grey image wider than one tile, blurred by IGaussianFilterOp, matches ConvolveOp on the whole image at x = 256, right at the tile edge. Third, the existing flip and colour-convert checks still pass.